Event screens crash when an event comes from the backend with missing fields. If the location name, street, zip, city or external link is null, building the address text or the external link throws a NullPointerException instead of just leaving that part out. A null field should count as empty, so the address skips it and the link falls back to the default link built from the event id. Also, the Place returned for an event's owner cannot be used once it has been returned. It should be a plain, usable object. Other models and adapters have the same null-check problem.

Right now `getAddrText` calls `length()` on `realmGet$location_name()`, `realmGet$street()`, `realmGet$zip()` and `realmGet$city()`. `getExternalLink` does the same on `realmGet$external_link()`. Any one of these being null throws. The fields probably arrive from a feed where they can be absent, so I want "null counts as empty" rather than requiring every caller to pre-fill strings. `TextUtils.isEmpty` covers both null and "" in one call, which keeps each condition the same shape as before. I prefer it to normalising the values at import time, because these getters are only one of several readers. The concatenations are only reached after the check passes, so they never append "null". The documented outputs stay the same for non-null input: "L\nS\nZ C" multiline, "S, Z C" single-line, and zip and city only when both are non-empty. I am updating the Javadoc to state the null rule.

`getPlace` opens the default Realm, runs `findFirst` on `facebookId` equal to `fb_owner`, closes the Realm, and then probably hands back the managed result. A managed object whose Realm instance is closed becomes invalid, so touching its fields afterwards fails. I can't simply leave the Realm open without leaking instances. So I copy the object with `copyFromRealm` before closing and guard against null so the "no such Place" case still returns null. The cost is a detached copy that won't reflect later updates, which is fine for display use.

The same `length()` pattern exists in Message, Place, EventAdapter, ClusterHelper and ViewHelper, and those need the same treatment. While in ViewHelper, the early returns there should close their Realm too. Tests should check that `getAddrText` works with each field null in both modes, with null zip or null city dropping the pair. They should check that a null `external_link` yields the base link plus id, and that `getPlace` returns a readable object, or null when nothing matches.